In MageApplication, getTracker and getCountryCode each store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In getTracker, when CONFIG_DATA.google_analytics_account is non-null and not blank after trimming, the method gets the GoogleAnalytics instance, builds a tracker with newTracker, assigns it to gaTracker, and returns that variable. Otherwise it returns null. In getCountryCode, the value from countryMap.get(name) goes into id and is then returned. The Javadoc says this is null for a name not in the map. Neither local variable is used for anything else, so each one only adds a line without making the code clearer.

I will return the expressions directly. The blank-account check, the null branch and the null result for unknown names all stay the same. I am not touching the locking on the synchronized getTracker or anything else in the class, and callers see no difference. No new test is needed, though existing tests of tracker creation or country lookup should still pass.